The statistics helper has two names for the same recording calls. The real methods carry a trailing "2" (recordHtEvent2, recordOpEvent2, recordActive2, recordRecEvent2). Forwarding aliases sit beside them under the plain names. Call sites use both forms at random. I want one plainly named set of statistics calls used everywhere, so the API reads consistently and the duplicate forwarding methods can go.

In DataStatisticsHelper, the methods that do the work are recordActive2, recordHtEvent2, recordOpEvent2 and recordRecEvent2. Their own log messages already say "recordActive()", "recordHtEvent()" and so on. A block of aliases near the bottom forwards recordOpEvent and recordHtEvent to the "2" versions, and record, onEvent and recordEvent also call into them. The novel item click listener calls recordHtEvent2 for SS01001 and recordOpEvent2 for FT14003, and so does much of the code base. I'm dropping the suffix from the real methods and deleting the now-clashing recordOpEvent and recordHtEvent aliases. Keeping both names would leave the same confusion in place. The remaining aliases get repointed to the plain names.

Every caller of a "2" method has to move over, or the build breaks. That covers the other adapters, listeners, SubscribeInfoView and CountEventRecorder, and anything else that calls recordRecEvent2 or recordActive2 probably needs a look too. The signatures and bodies stay the same, so the SS01001 extras and the order of the events around navigation are unchanged. A test should check that each event name and extra map still reaches the recorder exactly once.